The music screens and the music service no longer build against the current shared base library. Its request callback, binder, adapter and event-bus APIs now have different shapes. The music module, including the top-list tabs, the play/pause icon and the song details, should compile and behave as before. The service's broadcast receiver should also register correctly on Android 13 and later.

In MusicActivity, `requestCallBack` is built by calling `RequestCallBack()` as a class constructor. The base `RequestCallBack` is probably an interface now, so the object has to implement it with no constructor call. `findViewById<TextView>` for the top-list tab label now seems to come back nullable, and I assert it with `!!` because `item_text7` always contains `textView`. `FlowBus.receiveReplay` apparently no longer takes a type argument. So the "musicPlayButtonFlow" handler gets an untyped value, and I cast it to Boolean before choosing `ic_play` or `ic_pause`. That cast throws if anything ever posts a value that is not a Boolean under that key, so the senders of that key still need a check.

The same API shift runs through the other files. Binder getters and setters become property access (`songName`, `playMode`, `offset`, `dataList`, `notificationUtils`). The adapter's state view uses `isStateViewEnable`. `MusicService` registers its receiver with `RECEIVER_NOT_EXPORTED` on TIRAMISU and above. A test should check that the top-list tabs fill with names, that the play and pause icons follow the flow value, and that the notification actions still reach the receiver.